The Bizum key screen no longer builds now that the shared base fragment lives in the common base package and the related models and interfaces expose Kotlin properties instead of Java-style getters and setters. The fragment needs to compile again against these APIs, with its WebView setup and key-status toolbar titles behaving as before.

BizumKeyFragment extends BaseFragment but has no import for it, so it probably relied on the class being in the same or a default-imported package. I'll add the es.lorlavan.common.base.BaseFragment import, as the sibling bizum fragments do. In the WebView setup, `supportMultipleWindows = true` is not valid Kotlin. WebSettings pairs `setSupportMultipleWindows` with a getter named `supportMultipleWindows()`, not `getSupportMultipleWindows()`, so Kotlin generates no synthetic property for it. The explicit setter call is the only correct form. The other settings assignments compile and I leave them alone.

In the argument handling, `it.getBizumKeyStatus()` probably fails because the args type now declares `bizumKeyStatus` as a Kotlin property, and Kotlin callers can't call a generated getter by name. Reading `it.bizumKeyStatus` keeps the same value, so the `when` on REGISTER, UPDATE and UNLOCK picks the same titles. A null or unknown status still leaves the default title. I'd check that the project builds, and that a test or manual run covers each status giving its expected title and popup windows still opening from the page.